Activity tracking in the event bus tree is broken in two ways. If a grandchild bus subscribes after it has been linked, it may not receive events published at the root until it unsubscribes. And when sibling children lose their last subscriber during a single publish, some of them miss the event. Both cases should deliver reliably, and both need tests.

Today a dispatcher that empties during dispatch makes the publish path return true, but the dispatcher stays in `dispatchers`. That means `checkActive` still sees the bus as active, and an expired-only child never goes inactive. `checkActive` also only asks the parent to call `updateActiveChildren`. The parent never re-checks its own activity, so when a grandchild becomes active the middle bus updates its children array but does not flip itself. The root then never learns about it.

The fix has three parts. First, drop the emptied dispatcher the same way unsubscribe does. Second, have `checkActive` call `parent.checkActive()` after `parent.updateActiveChildren()`, so an update climbs only as far as activity actually flips. Third, because a child that goes inactive mid-publish rebuilds `activeChildren`, the loop has to iterate over a local copy taken at the start. Otherwise a sibling gets skipped. The tests cover both cases: a root, a `CharSequence` bus and a `String` bus with unsubscribe between publishes, and two children whose single `EXPIRED` handler each fire exactly once.